When pulling to refresh the friend list and the first page fails to load, the error appears but the refresh spinner and the loading view keep showing. A refresh started while a load is still running is silently dropped. The failed refresh should show only the error, with the spinner stopped, and every refresh should actually reload.

In MessageFragment, the error branch for a failed first page (mPage null) only makes loadingFriendError visible. It never stops refreshList's spinner, never hides loadingFriend, and never clears the refresh flag. The next load then still behaves as a swipe refresh. I'll reset all three in that branch, as the sibling fragments now do. onRefresh sets refresh and clears mPage, but showFriends probably drops the request while loadingFriendThread is non-null, so the refresh never happens. Cancelling the running thread and nulling it first lets the new load start, rather than being dropped.

The background loop also clears and refills mFriends off the UI thread while the adapter may be reading it. I'll move that mutation into the posted runnable next to notifyDataSetChanged. A test should take the service down, refresh, and assert that the reloadFriend error shows with the spinner stopped.